Today the game screen draws the world overlay only once a session is confirmed. The world's animation tokens and timers never appear on it, and nothing advances the tokens each frame. The screen should always show the overlay with its tokens and pending timer draws, and the tokens should step every tick. Without that, the game world stays static or blank.

Right now CommandMenu.paint fills the screen black and calls cacheWarm.drawFirst and drawSecond only when confirmed is set. It then draws the message lines and command items. The tokens held in Registry.getEntities are never processed, TaskRunner's queued entries are never dispatched, and tick only defers to super. So animations never advance, and before confirmation the overlay is missing. I want paint to set the colour to black and let processInput do the clearing and the controls, as the other screens probably do. After that it draws both overlay layers unconditionally, then each SpecTable token via process(g), then TaskRunner.dispatchEntries(g), and only then the text and items on top. The confirmed guard goes away, which changes behaviour before a session is confirmed and is worth checking.

In tick, a token that finishes removes itself from the entity vector during step. Iterating the live Vector by index would skip elements or overrun, so I copy it into an array first with copyInto and step the copy. Paint only reads, so iterating the live vector there is fine. A test should check three things: tokens step once per tick even when one removes itself mid-loop, tokens and timers are drawn after the overlay but before the command list, and the overlay is drawn whether or not a session is confirmed.